The record screens under "Mine" (兼职记录, 我的活动, 赞助记录, 我的收藏 and probably others) are each a titled screen with a tab strip over a few pages, and each one carries its own full copy of the same setup: layout, pager adapter, tab wiring and the comment explaining why the pager keeps its adapter behaviour. Fixing or changing that setup means editing every copy and hoping they stay identical. I want these screens to share one implementation, so that each screen only states its title, its tab labels and its pages. Behaviour on screen must stay exactly as it is.

Today S_PartTimeRecordActivity extends BaseActivity. It overrides setMyActionTitle to force the title "兼职记录". In onCreate it inflates activity_record_tabs and builds four tab titles and four fragments, S_PartTimeRecordFirstFragment through S_PartTimeRecordFourthFragment. It then sets a FragmentPagerAdapter on the viewPager whose getItem, getCount and getPageTitle read from those arrays, and calls setupWithViewPager on the tabLayout. The other record activities hold the same code, character for character, with only the title, the labels and the fragment classes changed.

The plan is to pull the shared code into one abstract activity, RecordTabsActivity, which extends BaseActivity. Each screen supplies its data through three small abstract methods: title(), tabTitles() and pages(). The base class keeps the setMyActionTitle override and passes title() up to it, so the header text stays the same. It also keeps the setUserVisibleHint comment, because that comment explains why the adapter must stay the FragmentPagerAdapter kind. The pages load themselves when they become visible, so switching to a different adapter style would quietly stop them loading. That ties the choice of adapter to the shared class rather than to any one screen. I prefer small abstract hooks to a constructor argument or a static helper. The hooks read naturally in each subclass, and setMyActionTitle is a BaseActivity callback anyway, so an overridable hook fits that pattern.

There are edge cases to check. The base calls tabTitles() and pages() once in onCreate and keeps the results in final arrays, which matches the current one-time creation. The two arrays must be the same length; the adapter counts fragments, as it does now. I still need to check that setMyActionTitle is not called by BaseActivity before the subclass is ready. That should be fine, because title() returns a constant. Every other record activity has to be moved over the same way, and its now-unused imports removed.

A test, or at least a manual check, should confirm for each screen that the header shows the right title and that the tabs appear in the same order with the same labels. It should also confirm that each page still loads its data when its tab is selected.